The home screen's connection status text stops tracking the VPN once startup reaches the "waiting for user input" state or loops back to "start". It keeps showing a stale message. Both states should show their own status text, "waiting for input" and "connecting", so the user sees what is going on.

The HomeActivity test already sends status broadcasts through startupKeyOne and checks that statusText follows them, for example "server replied". LEVEL_WAITING_FOR_USER_INPUT and LEVEL_START are not covered by the test yet. Probably the broadcast receiver's mapping from ConnectionStatus to strings has no branch for them, so the previous text stays on screen. I plan to map WAITING_FOR_USER_INPUT to R.string.status_waiting_input and START to R.string.status_connecting in the receiver, next to the existing cases. That seems better than a generic fallback, which would hide which state the app is in. The string resources may need adding or checking.

For the test, I extend the existing broadcast sequence in place. After "server replied", I send WAITING_FOR_USER_INPUT and then START, and idle until each expected string appears. Running them in order also checks that a later state overwrites earlier text and that returning to START works. Other files change alongside this, including a splash consent test, but that work is separate.